The settings screen is moving off the old update manager and onto AcgUpdateManager. That manager cannot tell anyone when a check finds a newer version. So the version row cannot switch from the installed version to "新版本V…" with the new version number. A settings page opened after the check has already run should still show the update it found. Showing the found update is what tells users an upgrade is waiting.

Right now AcgUpdateManager's check observer stores each result in updateBean inside onNext. It then either stays quiet or prompts, depending on the silent flag and the status. Nothing outside the manager can watch those results. The settings fragment now calls observeUpdateInfo with a Consumer and reads getVersion() from an AcgUpdateBean, and keeps the Disposable so onDestroy can release it. Polling updateBean would not work well: it does not say when a check finishes. The check often finishes before the page opens, and often while the page is already showing.

A BehaviorSubject covers both cases. It replays the last value to a new subscriber and pushes any later ones. I only emit when getStatus() is not 0, because I take 0 to mean there is no update, and then the row should keep the installed version. I emit before the silent branch, so a silent check still feeds the row. observeUpdateInfo just subscribes and returns the Disposable.

One edge case: the subscriber receives the value on whatever thread the check observer runs on. That is probably the main thread, but I should check the observeOn. The subject is never completed or cleared, so a stale update sticks around for as long as the manager exists.

Tests should pin down three things:
- a late subscriber gets the last found update;
- a status-0 result emits nothing;
- disposing stops delivery.